The Java binding for the rendered-raster interface exposes only the renderer and force-RGB members. It has no way to initialise the rendered raster from a layer name, read its full name, or get its layer. Callers need all three to work with rendered rasters from Java the way the COM interface allows.

Today IRenderedRaster declares only its IID constants. The proxy's member table covers getRenderer, setRendererByRef, isForceRGB and setForceRGB, in vtable slots 3 through 6. The COM interface has three more members after those: init, taking a layer name string; getFullName, returning an IName; and getLayer, returning an ILayer. Java callers cannot reach them, so the fix is to declare those three methods on the interface. They throw IOException and AutomationException like the other members.

The interface change only works if the proxy implements the methods, so IRenderedRasterProxy needs matching MemberDesc entries appended in slot order 7, 8 and 9, plus vtblInvoke bodies. The interface-returning members have to name INameProxy and ILayerProxy with their interface IDs. I'm appending rather than inserting so the existing slot numbers stay the same. Any other implementers of IRenderedRaster probably need a look too. A test should check that each new method dispatches to its expected slot and that returned values arrive wrapped in the right proxy types.